In the edit-description screen, the commit and result-handling code has leftover statements that do nothing. One reads the car-rental remarks field into a local that is never used. Another calls the Gson helper's instance getter and throws the result away. They should go, and behaviour must stay the same.

In EditdescribeFragment's response handler, the code calls GsonUtils.getInstance() and discards the result, then parses through the static GsonUtils.gsonJson. The btn_commit case builds a local from etChezuRemarks into `s`. Nothing in the lines that follow in that case reads it. The later save, described as storing both remarks, probably reads the field directly. I still need to confirm that no later line in that case uses `s`. The bare getInstance() call looks pointless because gsonJson is invoked statically. I should still check that getInstance() has no side effect gsonJson depends on, such as lazily creating the shared Gson. If it does, gsonJson should set itself up rather than rely on callers.

EditdescribeActivity has the same stray getInstance() call before gsonJson, so I remove it there as well. A test should check that commit still rejects an empty description with the same toast. It should also check that a successful response still gets parsed and both remarks still get saved.